When the one-key login reads the phone-number result, the local variable names don't match the JSON fields. "number" is held in a variable called telecom, and "telecom" in one called provider. This invites someone to swap the arguments by mistake. The names should match the fields, and the behaviour should stay exactly as it is.

In the success branch, the code parses the result into a JSONObject. It reads "number" into a val named telecom and "telecom" into a val named provider, then passes them in that order to OneKeyLoginInfo. The comment above already says "number" goes into the first constructor argument and "telecom" into the second. So the values land in the right place, but the names say otherwise. A reader matching names to fields would conclude the arguments are crossed and "fix" them into a real bug.

I'll rename the locals to number and telecom, matching their JSON keys, and keep the argument order unchanged. Swapping the order instead would change what callers receive, which is not wanted. The protocolName and protocolUrl reads, and the this.operatorType call with its comment, stay as they are. The renaming changes nothing about the getter resolution. A test should feed a JSON result with distinct "number" and "telecom" values. It should then check that the first OneKeyLoginInfo field holds the number and the second holds the telecom, both before and after the rename.